A package whose version string has a non-numeric part, such as VERSION=1.x, currently makes version parsing fail with an unchecked NumberFormatException. It should instead be treated as a bad version, the way other malformed versions are, and the run should log an "Invalid version format" message rather than crash.

The Version constructor splits the string into tmpMajor, tmpMinor and tmpPatch and stores strVer. It then calls Integer.parseInt on each part. The existing comment already admits the gap: a non-numeric part throws NumberFormatException, not the checked BadVersionException. That exception probably escapes past callers that only handle BadVersionException, so one sloppy VERSION line can abort dependency processing.

I'll wrap all three parseInt calls in a single try block. On NumberFormatException I'll log through DependencyHandler.log.info with the version string and throw new BadVersionException(this). One handler is enough, because the failing part does not change the outcome. This keeps BadVersionException as the only failure callers see. The log text uses strVersion, which seems to be the normalised form: the test expects "Invalid version format, 1.x.0." for VERSION=1.x, so a missing patch probably becomes "0" before this point. The test should use a dependency F with version 1.x. It should check that E and F still appear in new.depend and full.depend, that errors.depend stays empty, and that depend.log contains that exact message.